In the Arabic interface, choosing a city stores the country as the English word "Palestine". The prayer times screen then shows it untranslated next to Arabic text. The country name should appear in the active language. The main screen's Gregorian and Hijri date parts should read right to left.

Today LocationActivity writes the literal "Palestine" into the country-name preference when a city is picked. Whatever screen reads that preference, including the country field on PrayerTimesActivity, shows English even under the Arabic locale. The fix belongs at that write: store the localized string resource instead, so each locale supplies its own name. Translating at display time would be the other option, but every reader would need it. The catch is that the stored value then follows the locale active when the city was picked, not the current one. That is probably acceptable, because picking again refreshes it.

The existing Arabic test in SettingsTest should pin this down. It should pick the first list row in LocationActivity, open PrayerTimesActivity, and expect the reshaped "فلسطين" in R.id.country. Since I'm in that test, I also want to lock the RTL date order. tv_date_gr_4 should sit right of tv_date_gr_1, and tv_date_hijri_3 right of tv_date_hijri_1, compared by getLeft. Whether the layouts already produce that order still needs a look.